The cart's data-access layer uses names that are misspelled or describe the wrong thing. The insert method is called insetTask, the update method updateTaks, and the others are deleteTask and allTasks. But the table holds cart products, not tasks. Everyone who reads or calls this code, including the repository, the view model and the cart tests, has to remember these odd spellings and translate "task" into "cart item". I want the insert, update, delete and list operations named correctly and consistently for cart items: insertItem, updateItem, deleteItem and allItems. How the cart behaves must not change.

Right now the implementation class of SingleItemDao has four methods with confusing names. insetTask wraps __insertionAdapterOfProductModel.insert in a transaction. deleteTask and updateTaks do the same with the deletion and update adapters. allTasks returns a LiveData list from cart_table. The ProductModel parameter is called task, and the comments talk about "task's id" and "task's values". The getRowCount observer's comment also refers back to allTasks. None of these names describe a cart item, and two are misspelled, probably left over from earlier code. Because the class overrides the interface, the names cannot be fixed here alone.

I am renaming the methods instead of adding correctly named aliases next to the old ones. Aliases would keep both vocabularies alive, and because the interface and its implementation are paired, the interface would have to declare both sets. A straight rename keeps one name per operation. I also rename the parameter to item and update the comments, including the cross-reference in the row-count observer, so they do not point at a name that no longer exists. The method bodies stay exactly as they are: each write still runs between beginTransaction and endTransaction and commits only after setTransactionSuccessful. The list query and its invalidation observer on cart_table are also unchanged.

Every caller has to move with the rename. That includes the SingleItemDao interface, and in CartRepo its field, its public methods and its AsyncTask helpers, which I rename as well so they no longer say "Task" for an item. CartViewModel's repository field and its updateItem method change too, along with the cart tests. Other callers may exist, so I still need to search the project for the old names. The existing repository tests already cover insert-with-replace, update, delete, deleteAll and the row count. Run under the new names, they should confirm that the cart's contents and its count behave exactly as before.